Our generated-style data binding classes, ImageBinding among them, still override an oddly named `t(Post)` hook and call an unclear `c()` before rebinding. This ties every binding to the post2 `Post` type and does not match the real ViewDataBinding contract. Each binding should implement the standard data binding callbacks and notify observers in the standard way.

Right now ImageBinding overrides `t(Post post)`, which just returns false. It imports `app.post2.Post` only for that signature. When it invalidates everything, it sets bit 0x1 in `dirtyFlags` under a lock, then calls `c()` and `requestRebind()`. What `t` and `c` mean is unclear. The androidx ViewDataBinding base expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and `notifyChange()` comes from BaseObservable. So the class probably does not line up with the base it is meant to satisfy. The same pattern repeats across many binding classes: ReferralStatBinding, PostAuthorBinding, NewsBannerBinding, CartItemBinding3, DateBinding2 and others.

I'll replace `t` with `onFieldChange` and `setVariable`, both returning false because this layout observes no fields and takes no variables. I'll also swap `c()` for `notifyChange()` and drop the unused Post import. Keeping `t` as an extra overload would not help, since nothing in the standard contract calls it. I still need to check that the ShopBinding base and the rest of the hierarchy no longer declare `t`/`c` as abstract. A test should check that `setVariable` returns false for any id and that invalidation still triggers a rebind.